The level list adapter has misspelled identifiers. Its constructor parameter is called `content` though it holds a Context, and the progress value is called `precent`. Similar typos sit in other activities. These names mislead readers and make the code harder to search, so they should be corrected without changing behaviour.

In `EfficientAdapter`, the constructor takes a `Context` but names it `content`. It builds the inflater from it and assigns it to the `context` field. In `getView`, the completion percentage goes into a local named `precent`, which then feeds `incrementProgressBy`. Both names are plain typos. They work correctly but read wrongly, and anyone grepping for "percent" or "context" misses them.

I'm renaming the parameter to `context`. That makes it shadow the field, so the assignment must become `this.context = context`, otherwise it would assign the parameter to itself and leave the field null. That is the one real risk here. The percentage local becomes `percent`, and its integer arithmetic and the nonzero-total assumption stay the same. The same cleanup covers sibling files, such as `savedInststanceState` and the `Dymension` method names in the game activity. Those renames must update every call site consistently. Nothing needs a new test. A quick check that the adapter's `context` field is non-null after construction would catch the shadowing mistake.